The sticker touch handling has dead code. In StickerTouchListener's onScale, the focus coordinates and local copies of the scale limits are computed and then never used. StickerView2 has similar leftovers. Clear them out so readers don't assume this code does something, while touch behaviour stays exactly as it is.

In onScale, when movable is true, I read detector.getFocusX() and getFocusY() into locals that go out of scope straight away. After that I copy minScale and maxScale into effectiveMinScale and effectiveMaxScale, which nothing reads. The doc comment on the limits even says so. Wiring the limits up for real would be a behaviour change, and that belongs in its own task. So I'm only deleting the dead locals and trimming the comment to say that the scale limits are never applied to the view. The rotation delta and the applyRotation call stay untouched.

StickerView2 has the same kind of leftovers. dpToPx has an unused Resources local. The constructor calls getRotation() and discards the result. initGestures creates a second GestureDetector that is never kept. The scale handle's touch-down code fills a screen-coordinate array that nothing reads. None of these calls appears to change state, though getLocationOnScreen is worth a quick check. No tests need to change. Existing gesture behaviour should stay identical.